Two DocumentResult objects that are equal can produce different hash codes today, because hashing looks at a different score than equality does. This breaks hash-based sets and maps that hold results. Equal results should always hash the same.

Right now equals treats two DocumentResult objects as equal when their doc matches and their final score compares equal with ==. hashCode, though, mixes in doc and searchScore, the raw search score. Two results for one document with the same final score but different searchScore values are equal yet hash differently, which breaks the hashCode contract. I keep equals as it is and make hashCode feed in doc and score, the same two fields. I also fix the comment in equals, which currently describes the mismatch.

To hash the double I fold its bits the usual way, the upper half XORed with the lower. There is one trap. == says -0.0 equals 0.0, but their bit patterns differ. Adding 0.0 first turns -0.0 into 0.0. NaN never equals itself under ==, so it adds no constraint. A test should show that results with the same doc and score but different searchScore are equal with equal hashes, and that 0.0 and -0.0 scores hash the same.